In the call-end screen, the private method that refreshes the block/unblock button label is named `stop()`. The name suggests it ends or tears something down, which misleads anyone reading the broadcast handler or `onCreate` setup. It should be renamed so it says what it does, with no change in behaviour.

Right now `stop()` reads the talker uid from the intent's "talker_uid_key" extra. It asks `GiftAccess.isBlocked` for that uid and sets `blockButton`'s text to the upper-cased unblock or block string. It runs in two places. The first is at the end of setup, after `blockButton` is assigned. The second is in the receiver for the block/unblock actions, when "retCode" is 0. Nothing in it stops anything, so the name is simply wrong. A reader could easily think a successful block closes the activity. I'll rename it to `updateBlockButton()` and change both call sites. I'll keep its Javadoc, which already describes the label behaviour.

The inline comment in setup names the method, so it needs updating too. It has to keep the ordering warning, because the method dereferences `blockButton` and would fail if called before assignment. The method is private and only these two call sites are known, but I'd still grep the class for any other `stop()` reference. There is nothing new to test. The existing behaviour should hold: the label reflects the blocked state on open, and it flips after a successful block or unblock broadcast.